Deleting a team from the team list misbehaves. The server's reply to a delete is handled as if it were a team list, so the confirmation message never reaches the user and the list is not refreshed. When the last team is deleted, the old rows stay on screen. Parse errors also fail silently. After a delete, the user should see the server's message and an up-to-date list, even an empty one.

At present, onSuccessLoadStringResponse always builds a fresh teamlist from the response and then calls setAdapter. The fragment already tracks an isDelete flag, so it knows when a delete is in flight, but this callback ignores it. A delete reply carries a message, not teams, so it goes through team parsing and probably lands in the JSONException branch. That branch dismisses the dialog and says nothing. On top of that, setAdapter only replaces the adapter when teamlist.size() is not 0, so an empty result leaves the stale adapter showing deleted rows.

I'll branch early on isDelete. In that branch I clear the flag, dismiss the progress dialog, toast the response, and call ServiceManager.showTeam with the stored comp_id. Re-fetching avoids guessing the server's state from a local removal. onFailLoad also has to clear isDelete, or the next team load would be mistaken for a delete reply. The parse-error path should toast "Error". setAdapter should always set an adapter so an empty list clears the view. Alongside this, ShowTeamAdapter's list and context stop being static, so a new adapter can't clobber another instance. A test should cover delete then reload, deleting the final team, and a failed delete followed by a normal load.